When a device connection fails while push commands are still pending, any command queued after a pending dial command (0xF9) never gets a write-failure callback, so callers wait indefinitely for an answer. Separately, when the device says it does not support an image download, the image-message callback reports success along with a DeviceUnsupported error code. Both failure cases should be reported correctly to the caller.

In the failure handling for pending GATT events, each A5 push-command response packet gets an onWriteFailure call on the push-centre callback. The exception is a dial command with cmd code 0xF9, which is deliberately not cancelled. Right now that exception uses return. Since the surrounding code sits in a loop, probably over pending events, returning ends the whole method, and every later pending command is silently dropped without a failure callback. The intent is only to skip the dial entry, so continue fits. Moving the 0xF9 check or wrapping the rest in an else would also work, but continue keeps the change small and the existing comment stays true once reworded. The Wechat 0x69 branch and other protocol types stay as they are.

In the ANCS image download path, an unsupported packet already logs a warning and removes the map entry, but it then calls callbackImageMessageResp with true together with LSErrorCode.DeviceUnsupported. Those two values contradict each other, so the flag should be false. A test should queue a dial command followed by another push command, trigger the failure path, and expect one onWriteFailure for the second command only. It should also check that an unsupported image response arrives as a failure carrying the DeviceUnsupported code.